When the phone is held upside down, the reported azimuth can leave the 0–359 range, because half a turn is added without wrapping. A locked azimuth is also supposed to keep its value, but the upside-down and reversed-orientation corrections still flip it on every sensor event, so it does not stay put. Azimuth should stay within 0–359, and a locked azimuth should stay exactly as it was.

In onSensorChanged, once the rotation matrix is valid, azimuthDegrees is set from orientation[0] only when azimuthLocked is false. Pitch and tilt are always recomputed. After that, the upsideDown branch does azimuthDegrees += 180 with no wrap, so a value above 179 goes past 359. A later branch also flips the azimuth, but with (azimuthDegrees + 180) % 360. Both flips act on azimuthDegrees whether it is locked or not. So a locked value gets shifted by 180 on every event that meets those conditions: it can flip back and forth, and in the upsideDown case it can also grow without bound. The comment above the lock even says the corrections apply to it. That explains the symptom.

I make the upsideDown flip wrap the same way the later flip does. For the lock, I could wrap each azimuth correction in its own !azimuthLocked check. That is easy to miss when another correction is added, so instead I save the azimuth before the corrections and put it back after them if it is locked. Pitch and tilt still get corrected as before. I update the comment to match. A test should give a westward magnetometer reading with both reversedOrientation and upsideDown set and expect 90. It should then lock the azimuth, send the same reading again, and expect 90 to remain.